LetterMapRegistry fails to compile because it still calls `put` on the ByLengthMatcher builder, and the builder now uses `add` as its registration method. The array mapping and the extended mapping (hard sign for "h" plus pipe variants, E-grave variants to E, and "y", "ye", "ch") should build again and keep exactly the same entries as before.

Both factory methods in LetterMapRegistry create a ByLengthMatcher.Builder. `buildArrayMapping` makes one with lengths 1 and 2. The second method registers every alphabet letter by its label, then the "h" plus pipe-variant keys for the hard sign, the E-grave variants for E, and the three fixed keys "y", "ye" and "ch". Every registration goes through `builder.put`. The builder's method for registering a key is now named `add`, so these call sites no longer match it. The fix is to rename the calls in place and keep the arguments and their order the same.

I am not adding a `put` alias on the builder. That would leave two names for one operation, and the builder's own API is where the name should be decided. The rename should not change behaviour, but I still need to check that `add` treats a repeated key the way `put` did. "ye" or "ch" may already be a letter label, so a later entry might replace an earlier one or might be rejected. A test should build both mappings and confirm that "y", "ye", "ch", an E-grave variant and an "h"-pipe key each resolve to the expected letter.